When a goods search request or a "load more" request fails in the search goods screen, the loading dialog stays up and the pull-to-refresh header or footer keeps spinning. After a failure the UI should recover so the user can retry. Also, clearing results should refresh the list right away.

Both request callbacks in FragmentSearchGoods have empty onFailure bodies. The success path removes the MsLDialogUtil dialog, but on a network error nothing dismisses it. Nothing tells mgoodsRefreshView that the header refresh or footer load has ended either, so the view stays stuck. For the load-more request, currentPage was probably advanced before the call. A failed page has to roll it back with currentPage--, or the next retry skips a page. I should check where the increment happens so the decrement matches it exactly. In the refresh success path, mList.clear() runs before parsing, but the adapter is only told later, if at all. On a non-success code the ListView could still hold stale rows against an empty list. Calling myListViewAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync.

I'm keeping each failure handler small and matching the cleanup the success path already does, rather than moving it into onFinish. I'm not sure onFinish runs in every case, and the page rollback only makes sense on failure anyway. A test should simulate a failed refresh and a failed load-more. It should assert that the dialog is gone and the header or footer finish is called. For load-more, currentPage should be back to its prior value.